The hero-area "more info" form hands its pagination state to the view-level or layout-level more listener through method names that do not match the observer interface the listeners now implement. Every form view should report paging the same way, so the "load more" footer updates consistently.

After a full bind, HeroAreaMoreInfoFormView checks hasNext. It sends pageState and an enabled flag of true either to styleViewMoreListener or, when there is no next page, to styleLayoutMoreListener. Today it does this through setPagination and setMoreEnabled. The other form views use a mix of names: setPagination/setMoreEnabled, setHasMore, onPageChanged, setTarget/setEnabled, onMore, setMoreData. The listener side, such as StyleViewCallback, implements one observer with onStateChanged(pagination) and onRefreshing(boolean). That callback stores the state and refreshes the footer, and the boolean decides whether load-more is clickable. So I switch these calls to that pair and make the same swap in the sibling form views.

I am not adding an adapter that keeps the old names. It would only spread the inconsistency. The branch logic and the literal true stay as they are here, and I keep the null checks on both listeners. The remaining views that call the old names, and the layout-side listener implementation, still need a look. A test should check that, in each hasNext branch, the right listener receives the page state and the flag true, and that the other listener is not called.